The pipe drawing in the game renderer hardcodes the bar length (320) and the gap between the upper and lower bars (96) in every draw call. These numbers are repeated six times and have to agree with the pipe model's own idea of bar size and gap. Changing either one means editing the renderer by hand and risking drawn pipes that no longer match the model. The renderer should take these sizes from a single source shared with the pipe logic, and the pipes should look the same as they do now.

Right now drawPipes draws barUp and barDown for pipe1, pipe2 and pipe3 using the literals 320 and 96. 320 is both the drawn height of each bar and the offset that puts the up-bar's bottom below the pipe's height. 96 is the opening between the two bars. These are pipe geometry, not rendering details, so they belong with Pipe. Collision or spawning code probably relies on the same gap, and a copy buried in the renderer can quietly drift from it.

I'm going to use Pipe.BAR_LENGTH and Pipe.VERTICAL_GAP in every draw call instead of the literals. Nothing else in this file needs to change. I still need to confirm that Pipe declares both as public static and that their values are 320 and 96. If either value differs, the pipes shift on screen and this stops being a pure refactor. I'm choosing a shared constant on Pipe over a private constant in GameRenderer because a renderer-local constant would only move the duplication around. Tying it to the model keeps the drawing and the game logic in step.

I'm only swapping numbers, so coordinates stay exactly as they are. One thing stands out: the pipe3 up-bar uses pipe3.getHeight() minus the bar length and never adds pipe3.getY(), unlike the other two pipes. That is worth its own look and should not be folded into this cleanup. A useful check is that the constants keep their current values, plus a quick visual run to confirm the bars and gaps render where they did before.